For race 3, holding the item `Items.field_185161_cS` in the main hand does not grant the race bonus effects that the other listed held items grant. The wanted outcome is that this item is recognised too, so the player gets the same bonus as with the rest of the set.

The race bonus logic builds a long OR chain. Each term wraps the entity's main-hand item, taken from `func_184614_ca()` when the entity is an `EntityLivingBase`, in a new `ItemStack`. It then compares `func_77973_b()` against a fixed item such as `Items.field_151078_bh` or `Items.field_185164_cV`. `Items.field_185161_cS` is simply missing from that chain, so holding it falls through and gives no extra effects. The fix is one more OR term of the same shape, placed beside the existing ones. A separate set or helper would be tidier, but it would make this one branch inconsistent with the rest of the generated-style method. I probably want to check whether any other race branch keeps a parallel list that should also include this item.

The test for race 3 should pin down both cases. With no held item, the base effects stay as before: `field_76441_p`, `field_76439_r` and `field_189112_A` at 1. With `Items.field_185161_cS` held, the bonus adds `field_76440_q` at 1, `field_76438_s` at 2 and `field_82731_v` at 1.